The TV app's player-related files import BundlePool, OnTimerUpdateListener, OnTouchGestureListener and DataSource from a com.daltatra.player package. These need to point at the playerbase library's own package, com.kk.taurus.playerbase, so the app compiles against that library consistently.

This file gets BundlePool, OnTimerUpdateListener and OnTouchGestureListener from com.daltatra.player. Other files get OnTimerUpdateListener and DataSource from the same place. Those classes sit in the same event, player, touch and entity subpackages under com.kk.taurus.playerbase, which is the package to build against. The fix is to change the import prefix everywhere and keep the class names and subpackage paths exactly as they are. I won't add aliases or a wrapper layer, because that would only keep two package names alive.

Other files change as well. I need to search the whole project for every remaining com.daltatra.player reference, including fully qualified names and layout XML that names player views. Any one I miss breaks the build. Nothing in the code that uses these classes changes, so a clean compile is the main check. After that, a quick run confirms that timer updates and touch gestures still reach this screen.